The wrap-around code in Grid that handles the player leaving the board is harder to read than it needs to be. Each ghost and incoming-dot coordinate is written with the offset wrapped in redundant parentheses, such as m_player_pos.x + (3). This makes the arithmetic look as if it were grouping something when it is not. The wanted outcome is plainer expressions with exactly the same behaviour, so the next person reading the edge-sliding logic is not misled.

Right now, when m_player_pos.x goes past m_width or below -m_width, the code does three things. It sets player_ghost three cells beyond the old position so the old dot can slide out, flips x to the opposite bound, and places temp_player three cells further out on the new side so the new dot slides in. The y axis does the same against m_height. Every one of those offsets is written as a parenthesised literal 3. The parentheses around a single integer literal change nothing in evaluation. They only suggest there was once a compound expression there, which sends a reader looking for meaning that isn't there.

I'm just dropping the parentheses in all eight constructions and keeping the literal 3. The signs, the comparison operators (strict > and <), the else-if structure and the assignments to m_player_pos all stay as they are, so the ghost and incoming positions come out identical. I could pull the 3 into a named constant, but that is a larger change than this cleanup calls for, so I'm leaving it. Nothing else should need to change, since Coord construction and the rest of the step logic are untouched. The tests that matter already exist in spirit: wrapping on each of the four edges should still put player_ghost and temp_player at plus or minus 3 from the pre- and post-wrap positions.